The selectable name list adapter for notifications does not line up with the shared name-list base class it extends. Its list building and row-type logic still rely on a list-loading task type and on field names that the base class no longer offers. The adapter should build and classify rows from the base class's own input items, "none" option and alphabetic section positions, so that it compiles and renders correctly again.

Right now the adapter builds its list by filling a List of ListLoadTask, sized from `items`, seeding it with a ListLoadTask for this adapter and row type 2, and passing it to buildList(1, …). The row-type method returns 3 for position 0, 2 for position 1 when `showFirstItem` is set, 0 when `sectionPositions` contains the position, and 1 otherwise. These names probably no longer match what DisplayableNameListAdapter exposes: the base class seems to work with DisplayableName entries and to call its fields `inputItems`, `noneOption` and `alphaItems`. So the fix is to follow the base class and not keep a local adapter shim. The list becomes a List of DisplayableName, seeded with a DisplayableNameItem(this, 2) from the custom views package, which drops the ListLoadTask import.

The capacity rule stays as it is: twice the input count, or zero when `inputItems` is null. The dirty compareAndSet guard and the row-type numbers also stay the same. Other callers of ListLoadTask and of the old field names still need a look. A test should check the row types at positions 0 and 1 with and without the none option, at a section position, and at an ordinary row. It should also check that a null input list still builds once.